The keystore-backed storage for Android Marshmallow and later still refers to the crypto constants and the cipher model type by their older, algorithm-specific names. The constants holder and the crypto model types are being renamed to more generic names across the SDK, so this class has to follow or the module no longer compiles. What is wanted is the same key generation and storage behaviour as today, with the same alias, key size and settings, expressed through the renamed API, so that existing stored keys and data keep working.

Today MarshmallowKeyStorage holds a KeyStoreAesGcmCipher as its storage model and, in generateKey, opens the keystore and creates a KeyGenerator through CryptoConstants accessors named after the specific platform store, algorithm, block mode and padding. The builder uses the key alias from CryptoConstants, both encrypt and decrypt purposes, a 256-bit key, and setRandomizedEncryptionRequired(false) so callers can pass their own IV. None of that behaviour needs to move. The need is only that the accessors and the model class are being renamed elsewhere, and this file must use the new names: getKeyStoreType, getSecretKeyAlgorithm, and KeyStoreGcmCipher. The sibling LegacyKeyStorage gets the same treatment for its RSA path.

The block mode and padding accessors become getReservedSetting and getReservedOption. Those names are unclear about what they hold, so before I wire them into setBlockModes and setEncryptionPaddings I need to check in CryptoConstants that they still return the same block mode and padding values as the old getters did. If either value shifted, keys already in the store under the same alias would no longer match the parameters the cipher model asks for, and decrypting data written before the update would probably fail. I prefer a straight rename over adding compatibility aliases in CryptoConstants, since keeping two names for every constant would just spread the confusion the rename is trying to end.

Other places that still call the old accessor or class names need a look too; the compiler will point them out. A test should generate a key, encrypt with a caller-supplied IV and decrypt it back, and confirm that a key created with the earlier settings under the same alias still round-trips.